When the search screen opens, it forces the soft keyboard up with a bare literal `1` as the hide flag. Nobody reading the code can tell what that value means. The flag should be spelled out by its named Android constant, so the intent is obvious and the behaviour stays exactly the same.

In `onCreate`, `SearchActivity` gets the `InputMethodManager` and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The first argument is already a named constant, but the second is a bare `1`. In the `InputMethodManager` API that value is `HIDE_IMPLICIT_ONLY`. So the call already behaves as "show forced, hide only if implicit"; the source just hides that. This is the same kind of magic number the text colours carry elsewhere, where `-1` stands in for `Color.WHITE`, and I'm tidying those in the same pass.

The fix is to pass `InputMethodManager.HIDE_IMPLICIT_ONLY` directly. I'm not switching to `showSoftInput` on `editSearch` or dropping the forced show, because either would change how the keyboard behaves, and the goal here is readability only. Since the constant equals the old literal, the compiled call is identical. Nothing else needs to change. A check only has to confirm that the keyboard still comes up when the search screen opens, as it did before.